When I select a page in the item pager, only the icons up to and including the selected item remain on the layer. The icons for every later item vanish. All item icons should stay visible in their slots whatever page is selected, so the strip does not look truncated.

When a page is selected, the pager sets `selectedItem` and calls `listModel.setSize(pageIndex + 1)`. This trims the layer to the cursor plus the sprites up to `pageIndex`. It then inserts one fresh `Sprite` for the current item at position `pageIndex * GameData.turnLimit`. Nothing rebuilds the sprites for items past `pageIndex`, so they are lost until something else repopulates them. The fix is to loop from `pageIndex + 1` to `items.length` after the insert. Each pass creates a visible sprite from `items[i].data.icon`, positions it at `i * turnLimit`, and appends it with `listModel.add`, so the layer order follows the item order.

I could skip trimming and keep the old trailing sprites. Rebuilding them fresh is simpler and avoids stale sprites. On the last page the loop does not run, so behaviour there is unchanged. A test should select a middle index and check two things. First, the layer size should be probably `items.length + 1`. Second, every sprite after the selected one should carry the matching icon and the x position `i * turnLimit`.